The message-pumping class still refers to the old compatibility constants, error log, handler exception and window class. The rest of the messaging, media and timer code has moved off these, so the class no longer fits with its neighbours. It should use the current SDK requirement check, logger, exception type and window type, the same ones its siblings now use. Its small character helper also indexes the first element of any array shorter than two. An empty input therefore fails instead of passing through unchanged. Both need to be fixed so the pump keeps working on the main thread.

Today MessageLoop decides in its static setup whether to look up a hidden recycle method on Message, using CompatChecker.isSupported with a CompatConstants entry. pumpMessages takes a Fenetre and, when suspension is requested on the main thread, falls back to WDAppelContexte.getContexte().getCurrentWindow(). The dispatch loop catches StackOverflowError and HandlerException and reports both through ErrorLog.log. recycleMessage logs failures of the reflective call the same way.

The other messaging and media classes have moved to Requirements, Logger.error, WDException and WDFenetre. The timer code now passes a WDFenetre obtained by casting getCurrentWindow(). MessageLoop has to follow. I'll take the gate constant from Requirements and call CompatChecker.isSdkAtLeast. The ErrorLog calls become Logger.error with the same tag and throwable arguments. The dispatch catch switches to WDException. The window parameter becomes WDFenetre. getCurrentWindow() probably returns a broader type, so I cast it, exactly as the timer code does, rather than widening the parameter. Widening would push the type question onto every caller.

toChars has a real edge case. Its guard is chars.length < 2, so an empty string reaches chars[0] and throws an index error. The recycle-method lookup passes toChars("") straight in, which makes this more than theoretical. Changing the guard to chars.length == 1 keeps the single-character behaviour and lets empty input through untouched. The sibling helpers in the capture task, camera controller, media keys and double deque get the same guard, so the behaviour stays consistent. Catching WDException instead of HandlerException may change which dispatch failures are swallowed and logged. I still need to check what dispatchMessage can actually throw under the new type, and whether any callers relied on the old exception escaping.

Other callers of pumpMessages that still pass a Fenetre need updating, and I should check that no remaining code imports the old compatibility or log classes. A test should show three things. toChars on an empty string returns an empty array without throwing. A one-character string is still XORed. On a supported SDK the static setup reaches the recycle path without an index error. A test of pumpMessages with a null window and the suspend flag on the main thread should confirm that the cast from the current context works and does not throw a ClassCastException.